The splash screen's profile-filled check and version check are typed as non-null, but the server can send no data. The presenter also expects nullable results on these calls. Both calls, and the countdown, should accept null payloads and deliver results on the main thread as before.

Right now `isProfileFilled` and `checkAppVersion` return `Flowable<ResponseResult<Int>>` and `Flowable<ResponseResult<UpdateModel>>`, and they mirror `SplashApi`. The presenter subscribes with `ResultSubscriber<Int?>` and `ResultSubscriber<UpdateModel?>`. Kotlin generics are probably invariant here, so those types don't line up. An empty `data` field would also break the non-null contract. I'll make the payloads nullable in `SplashApi` and in this service together, so nothing needs a cast. The presenter is moving to `subscribeWith` and the service's own method names, so it has to match these signatures. `TeenagerPasswordService` and its API get the same nullable `Boolean?` treatment.

For scheduling, I'm switching every compose in this service, including the countdown, from `RxSchedulers2.ioToMain()` to `RxSchedulers2.flowableSchedulers()`. The other services are moving to it too, so threading stays uniform. I still need to confirm that `flowableSchedulers` also subscribes on io and observes on main, because the presenter touches the view in its callbacks. The countdown timing itself stays the same: `intervalRange(1, count, 1, 1, SECONDS)`.

Tests should cover a few things. Null `data` must reach `onSuccesses` as null without throwing. Callbacks must arrive on the main thread. A count of 3 must emit 1, 2, 3, and a count of 0 must complete immediately.